In the leave calendar list, a row without a status can show a stale colored icon tint left over from a recycled row. When a leave's text or status changes, the list also treats it as a different item instead of updating it in place. Both cause wrong or jumpy display.

In `bind`, the icon only gets a color filter when `status` is non-null, and the comment admits that a null status keeps whatever tint the icon already had. Because views are recycled, a row for a leave without a status can inherit mint or red from an earlier binding. I'll call `viewBinding.icon.clearColorFilter()` before the status branch. Every bind then starts untinted, and the status cases set the color again as needed. Clearing only in an else branch would also work, but resetting up front is simpler.

`isSameAs` compares the texts and status and ignores `id`. That is backwards for item identity: an edited leave looks like a removal plus an insertion, while two different leaves with identical text count as the same item. I'll compare `id` alone and leave content changes to `equals`. I still need to check that `equals` covers the texts and status. Tests should bind a null-status item onto a previously tinted view, and check that an item with the same id but new text counts as the same item.